The match details list builder takes its status as a separate match-status type, while the detail screen keeps its playback state, and the composables that pick a card from it, in a different enum. The server section should keep appearing only when the match is live streaming and the stream is ready, and the builder should hand the top bar, player and details sections the same playback state the rest of the screen uses. Its status should not be confusable with the feed-level MatchStatus (LIVE, UPCOMING, FINISHED_OR_PAST, INVALID) in app.ui.

Right now MatchDetailsLazyBuilder imports app.model.MatchStatus, stores it in the public `status` field and takes it in its constructor. It compares it against LIVE_STREAMING in only one place: when not fullscreen, the ServersSectionContent is built only if the status is LIVE_STREAMING and `streamReady` is true. It also forwards the status to the top bar, player and details sections. The playback enum in app.match.ui, EditProfileState, has LOADING, LIVE_STREAMING, WAITING_FOR_STREAM, STARTING_SOON, MATCH_ENDED and STREAM_UNAVAILABLE. The screen's composables, the availability card and the info header use that enum, so the builder's status type is out of step with what it feeds.

The builder also sits in app.ui, where MatchStatus now names the feed-resolution enum. An import of a different MatchStatus would shadow it and read confusingly, and adding a conversion layer between two playback enums would be pointless. So I am retyping `status`, the constructor parameter and the LIVE_STREAMING comparison to EditProfileState, and importing it from app.match.ui. The condition itself stays the same. In fullscreen no servers are added, and a LIVE_STREAMING match with `streamReady` false still shows no server section. Since these are enum constants, the == comparison still holds.

Every caller that builds MatchDetailsLazyBuilder now has to pass the playback state, and the sections it forwards to probably expect that type already; I'll check both, and check whether app.model.MatchStatus still has other users. A test should pin down four cases: LIVE_STREAMING with streamReady true adds the server section; LIVE_STREAMING with streamReady false does not; states such as STARTING_SOON or LOADING do not; fullscreen never does.